The settings screen code is hard to read. Comments still call the per-group page a ResGroupView, but the pages are GroupSettingView instances. The local list of groups is named ostas, a name whose meaning is unclear. The ViewPager listener callbacks and onKeyDown use bare parameter names like i and i1. A reader has to work out what each value means, and the stale comments point to the wrong type. The request is to make this code say what it means through accurate comments and descriptive names, with no change to how the screen behaves. Related screens and adapters should get the same treatment.

SettingActivity builds one GroupSettingView per group from the ResGroupManager. For each group it passes the list returned by getResManager().getResGroupList(), together with that group's resource manager, and stores the page in pageViews. It then wires a ViewPager whose page-change listener syncs tabAdapter and tabRecycler. The comments describing this, and the one justifying the cast in resetGroupViews, name ResGroupView. Every page really is constructed as a GroupSettingView, and that is the type the cast targets. The local list is called ostas, and the overridden callbacks take i, v, i1, and onKeyDown takes i. None of this is a bug, but the names hide intent and the comments mislead.

My plan is a naming pass only. I'll correct the comments to GroupSettingView, since that matches both the construction in initViews and the cast. I'll rename ostas to groups, because it holds the List<GroupRes> for one group's resource manager. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes, and onKeyDown's first argument becomes keyCode. I'll also collapse the single-use adapter local into the setAdapter call, since nothing else references it. I considered pulling the repeated groupManager.getGroups().get(index) into a local, but that goes beyond pure renaming. I'll leave the loop shape alone.

Behaviour must stay identical. The listener is still added before tabAdapter and tabRecycler are assigned, and the existing comment about that ordering stays. Parameter names in overrides do not affect dispatch, so renaming them is safe. In onKeyDown only the condition's variable changes. The back key still resets the group views and finishes, and whatever the method returns afterwards is untouched. The rest of resetGroupViews, including the saveOrder loop, keeps its logic.

The same cleanup belongs in sibling code: onKeyDown in SettingEffectActivity, TabAdapter's bind, and CurveAdapter's callbacks and ItemClickListener.onClick. CurveEditorView gets more than renames, with magic values replaced by Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.HORIZONTAL. OnlineStoreEffectD2View inlines its single-use locals. There's no new logic to test. A check that swiping pages still moves the selected tab, and that back saves order and closes the screen, would confirm nothing shifted.